When a payment QR code is scanned, there is no screen that shows what the code names before the user pays: who the recipient is and what the sum is. Users need to see the recipient, its bank details, their account and the total, and then pay from that screen. The payment page's result should come back to whoever opened the screen.

I'm adding a details screen that receives the server's answer for a scanned code as a JSON string in the "data" extra. It fills the legal name, INN, bank account, bank name, BIC, customer account and total sum. The pay button opens PaymentWebViewActivity with type "payment" and the link as "url". I read the fields with optString so a missing field shows as empty text instead of throwing. If the pay link is empty, I hide the button. If the extra is missing or is not valid JSON, the screen finishes instead of showing blanks. I launch the payment page through an activity result launcher, and when the page returns RESULT_OK I pass its data straight back to the caller and finish. The activity probably also needs a manifest entry and its layout, and that still needs a look.

The Robolectric test belongs with the other payment screen tests. It should check that the recipient name and the sum, Cyrillic text and the ruble sign included, are shown exactly as given. It should also check that tapping pay starts PaymentWebViewActivity with the scanned link as "url".